In the Thermo King alarm code lookup, some codes appear to show the wrong title, and tapping a row may open a description that belongs to another code. Each Thermo King code should show its own title and open its own description, so technicians can trust what they read.

The Thermo King main screen lists alarm codes, and a search narrows the list. Tapping a row opens ThermokingSecondActivity, which receives the description in the "cod3" extra. The complaint is that titles and descriptions don't match their codes. The likely cause is that the title list and the description list are out of step somewhere, so a row shows or passes on a neighbour's text. I still need to check the data arrays and the adapter to be sure. The fix belongs in the data, not in the screen logic. The search and click flow seem fine; only what gets paired is wrong.

The test should pin down three things. Searching "64" gives one row titled "Pretrip Reminder" in cod2. Clearing the search brings back all 175 codes. Searching "68" and clicking that row opens the second screen with a description containing "68 INTERNAL CONTROLLER FAULT CODE". Clicking a filtered row proves the intent carries the filtered item, not the item at that position in the full list.